In GetTokens, the token-parsing code and the "FIRST TIME" timestamp check use vague local names (json2, str, array), so a reader has to trace each use to learn what it holds. Rename these locals to describe their contents, the first row of the "Table" array and the stored timestamp with its dot-separated parts. The class should behave exactly as it does today. This is a readability cleanup only.

The token response parsing takes the first element of the "Table" array into a local called json2 and reads "TokenId" from it. Further down, the "FIRST TIME" preference is loaded into str, which falls back to "0.0.0.0.0" when it equals "null", and is then split on dots into array. pastYear, pastMonth, pastDay, pastHour and pastMin are parsed from that array. None of these names says what the value is, and the comments nearby have to carry all the meaning. I want tokenRow for the JSON object, firstTime for the preference string and firstTimeParts for the split result, so the code reads the way the comments describe it.

This is a pure rename of method-local variables, so nothing outside these methods is affected. No signatures, preference keys, JSON field names or control flow change. I still need to check that each old name has no later use further down the same methods, so that no stale reference is left and the build stays clean. The null-array behavior stays the same: the getJSONObject call still throws and the catch still returns "". Behavior is unchanged, so no new test is strictly needed. Any existing test of token parsing and of the first-time expiry computation, including the unset "null" preference case, should still pass unchanged.